The girl detail screen no longer fits the rest of the app. The shared HTTP and utility code has moved on, so the screen still refers to request, callback and error types and a helper location that the project is leaving behind. Its network handling also sits inside the activity, which makes it hard to read and test. There is a visible bug too: every time the album grid is bound again, for example after a refresh, the gaps between thumbnails grow. The screen should work with the current HTTP layer and keep the album spacing constant however often it reloads.

Today GirlDetailActivity declares its girl, video and album callbacks as HttpRequest.Callback fields, and handleResponseError takes an HttpError. It imports DensityUtils from the tools package. The HTTP layer the rest of the project is moving to uses HttpRequest.ApiCallback and RequestError, and the request classes I am adding for girl info and the album (GirlInfoRequest, GirlAlbumRequest) already take ApiCallback. So the field types, the handleResponseError signature and the imports have to follow. DensityUtils now lives under utils, so only its import changes and the dp2px(82) row-height logic stays as it is.

I am also taking the response handling out of the activity into small classes in the same package. GirlInfoCallback fills the shared GirlDetailBean and binds it. VideoPageCallback appends a page of videos and asks loadMorePage for the next one. DetailClickListener handles the no-network refresh and the follow toggle. These classes call back into the activity, so handleResponseError and postAttentionEvent can no longer be private. I am making them package-private, not public, so they stay hidden outside the detail package. The new classes also touch girlDetail, girlId, attendText, attendedIcon, followIconIds, bindGirlDetail, loadMorePage and loadGirlInfo. Some of these are already package-private fields, but I still need to check that every one of them is reachable from the package and not private.

The spacing bug comes from the album binding. Each time it runs it sets a new adapter and a new GridLayoutManager, which simply replace the old ones. But it also calls addItemDecoration(new SpaceItemDecoration(4, 4, 4)), and decorations accumulate rather than replace. Their offsets add up, so after the refresh path or any second bind the gaps double, then triple. I could move the decoration into one-time setup, or remove all decorations before adding. The least invasive fix keeps the call where it is and guards it with getItemDecorationCount() == 0. That check assumes nothing else ever adds a decoration to this RecyclerView. As far as I know that holds, but it is worth a quick look before relying on it.

Some edge cases need care. VideoPageCallback treats a null or empty "list" as no videos. It creates the list only when the shared detail has none and otherwise appends. A failure calls loadMorePage(0), which ends the paging and binds whatever album exists. In DetailClickListener, a follow click is ignored until girlDetail and its GirlBean are present. The success path flips the state based on the current getAttention() value. handleResponseError keeps its branches: code 200 shows the undismissable dialog, 201 toasts and closes, and anything else shows the no-network layout.

The other places that build these requests probably still reference the old Callback/HttpError types and have to be brought along. That includes loadGirlInfo, the album loader and the follow request. Any remaining inline anonymous callbacks in the activity should be replaced by the new classes, so that there is one implementation of each.

For tests, the key one binds the album twice and asserts that the RecyclerView ends with exactly one item decoration. Others should cover handleResponseError for 200, 201 and another code, and videosOf returning null for a missing or empty list. VideoPageCallback should append to an existing list, and its failure path should call loadMorePage(0). GirlInfoCallback failure should hide the loading view and delegate to handleResponseError.